The Bluetooth adapter binding is typed as nullable, as Provider<BluetoothAdapter?>, in the card reader state machine factory and in the BT Classic scanner factory. Every consumer then has to treat a possibly-null adapter. The binding should be non-nullable everywhere it is passed, so the Dagger graph agrees on one type and callers stop defending against null.

The state machine factory in RealHardwareCardreadersModule takes the adapter as Provider<BluetoothAdapter?>. That type appears in three places: its constructor, `create`, and `provideStateMachineFactory`. The scanner factory uses the same nullable form in its constructor, `create` and `newInstance`. Its doc comment even says the nullable type means the provider can yield null. Dagger matches bindings by type, so every factory has to agree with how the adapter is bound. In Kotlin a nullable provider also spreads null checks to whoever calls `get()`.

I'll change each of these parameters to Provider<BluetoothAdapter>. The adapter is still passed as a Provider, not resolved early, so the state machine and scanner still decide when to read it. The companion code that provides the binding, and the state machine and scanner constructors, probably need the same non-null type, and I still need to check them. The scanner's comment about null has to go. The open edge case is a device with no Bluetooth. Whatever produces the adapter must not return null, or the provide method's null check will fail. A test should confirm the graph builds and that the state machine and scanner get a non-null adapter.